The reports test class resets a private static field of the database adapter by reflection before and after every test. It exists so each test gets its own database instead of the first app's one. This per-class workaround should go: the reports tests should keep getting a fresh database without reaching into adapter internals. Otherwise every new test class has to copy the same fragile hack.

Right now ReportsTest has an ownDatabase method marked both @Before and @After. It uses reflection to null DatabaseAdapter's static "context" field. Its comment gives the reason: each test builds a new app, but the adapter keeps the first app's context, and with it that app's database. The hack ties this one test class to a private field name and to the adapter's caching behaviour. Nothing else in the class needs it. I want to delete the method and the imports only it used: DatabaseAdapter, After and Before. Test and the rest stay.

Since no other code file changes, I need to confirm the stale context is no longer a problem before I rely on that. The adapter may no longer hold the context statically, or AppTestBase may already reset it for every test. Either still needs a look. If neither is true, removing this quietly brings back shared state between tests. I should also check whether the java.lang.reflect.Field import is still used in the file. To check isolation, run memberSavings and the other report tests together, in several orders and alongside other test classes in one JVM. Each should see only the data it sets up through GroupFixture, with no leftovers from earlier tests.